Clean up the naming in HomeInfoWindow so the code is easier to read and review. The constructor's parameters use the "m" prefix meant for fields, so they shadow the fields they are assigned to, and the adapter's getView uses cryptic single-letter or two-letter locals for the current JSON row and the layout inflater. Rename these to clear, conventional names. Behaviour must stay exactly the same, with the same views inflated, the same placeholder handling and the same labels and values shown.

The HomeInfoWindow constructor takes parameters named mContext and mFuid and assigns them with this.mFuid = mFuid and this.mContext = mContext. That works, but it relies on the parameters shadowing fields of the same name, and the "m" prefix elsewhere in this class marks fields. A reader has to stop and work out which mContext is meant. I am renaming the parameters to context and fuid. The assignments still target the fields, and initView() still runs after them, so the window is set up the same way.

In the adapter's getView, the current row is held in a local called o, and the inflater is called vi in both branches. I am renaming them to item and inflater. The rename has to reach every use. That means both getString("tag") and getString("value"), and both inflate calls: the one for embed_empty_item and the one for home_info_item. The inflater is declared separately inside the "-1" branch and inside the null or recycled-placeholder check. Each declaration is block-scoped, so reusing the name inflater causes no clash.

The logic stays exactly as it is. A "-1" tag always inflates a fresh placeholder. Any other tag re-inflates when the recycled view lacks home_info_item_title. Since only names change, the risk lies in a missed reference, and the compiler would catch that. mContext inside the adapter still means the field. The changes are local to the constructor and getView, so nothing else has to change, and no new test is needed beyond making sure the placeholder row and a normal row still render.